The scheme detail screen builds its quantity, currency, percentage and discount labels from two pixel sizes held in locals named `size1` and `size2`. Nothing in those names says which size is the big number and which is the small unit suffix, so anyone editing the layout code has to trace back to the dimension resources to find out. The wanted outcome is that these sizes carry names that say what they are for, and the screen looks and behaves exactly as it does now. The same unclear local name shows up in the stock summary screen and should be cleaned up there too.

In the scheme detail screen, the method that fills the scheme rows reads two dimensions up front. `size1` comes from `R.dimen.sp22` and `size2` from `R.dimen.sp15`. `size2` goes into the `AbsoluteSizeSpan` of the three shared suffix spannables: the unit label (`spannableQty`), the currency label (`spannableCurrencyString`) and the `"  %"` label (`spannablePercent`). `size1` goes into every numeric part: product quantities, the order total, and the discount value spans `disc_value_span` and `disc_value_span2`. Each number is then joined to its suffix with `TextUtils.concat`. So the pattern is a large number followed by a smaller, grey suffix.

The problem is purely about reading the code. `size1` and `size2` only describe the order in which the values were declared. A reader going through the nested product and discount branches has to scroll back to the declarations to learn that `size1` is the large 22sp value. The two names also differ by a single digit, which makes it easy to pass the wrong one when a new row type is added. That mistake would not stop the build; it would just produce a label with the wrong size.

I plan to rename them to `largeTextSize` and `smallTextSize`. I considered names based on the resource itself, such as `sp22Px`, but those repeat what the resource id already says and would become misleading if the dimension value ever changed. I also considered names tied to one use, such as `quantityTextSize`, but the large size is used for order totals and discount values as well as quantities, so that name would be too narrow. Naming the size by its role describes what the code actually does. I am keeping the `getDimensionPixelSize` calls, the resource ids, the span flags and the colour spans as they are. This is a rename only, and none of the resulting values change.

What matters is covering every reference. The large size is used in the first quantity row, the second product row, both discount value spans in the per-product branch, and again in the order-total branch for its total, its second product row and its two discount spans. If I miss one, the compiler will flag it because the old name will no longer exist, so a partial rename cannot slip through silently. There is also no other local named `largeTextSize` or `smallTextSize` in that scope for the new names to clash with, which I will confirm when I make the edit.

The stock summary screen has the same vague name with a different meaning there. `size1` holds `MonefsmApp.getProductCache().size()` and is checked against zero before calling `onBackPressed()`. I will rename it to `cachedProductCount` in both branches where it appears. The zero check and the `viewHolder.products.clear()` call stay exactly as they are. Other places in the project probably use similar numbered names and are worth a look later, but I am leaving them out of this change.

Because nothing changes at runtime, there is no new behaviour for a test to check. The real guard is that the project compiles and that the scheme detail screen still shows large numbers with small grey unit, currency and percent suffixes. If a UI test or screenshot check already covers that screen, it should pass unchanged. A simple useful assertion would be that the quantity `TextView` carries an `AbsoluteSizeSpan` matching the `sp22` pixel size on the number and the `sp15` size on the suffix.